The activity-recognition service writes its time, activity type and confidence into the sensor cache through accessors named setStepTimeStart, setCountPairA and setCountPairB. Those names say nothing about activity data. The cache fields should carry clear, sensor-specific names so readers and future callers can tell which value is which.

Right now, when a recognition result arrives, the service caches System.currentTimeMillis() through setStepTimeStart. It caches the most probable activity's type through setCountPairA and its confidence through setCountPairB. These generic names suggest step timing or some count pair, not activity recognition, so anyone reading or calling the cache has to guess what the fields hold. The cache class is being renamed throughout to self-describing fields (battery, magnetic, pressure, light, humidity, note, screen state and so on). Here the right fit is activity time, type and confidence, following the get/set<Sensor><Attribute> pattern. The three values are still written together before listeners are told, and in the same order as before.

This is a pure rename, so behaviour must not change. Every other reader of these three fields probably needs the same rename. Those could be widgets, messages, uploaders and tests, and I still need to check them. A test should check that a recognition result leaves the matching time, type and confidence readable through the new getters.